In the ore generator, the random stream that places the stony-zone ore blobs is named `overworld`. The comment above it and the section header both talk about the stony zone, and the same method goes on to place nether-like-zone blobs. So the name suggests a dimension split that isn't there and makes the code harder to follow. The variable should be renamed to match the zone it serves. Generated worlds must not change: the same seed has to give the same ores in the same places.

Right now the stony section seeds one `RandomSource` from `seed ^ BASE_SALT` and passes it through a fixed run of `placeBlobs` calls and one `placeBlobsDiamond` call. The comment above it stresses that all stony calls share this one stream and that order matters. Calling that stream `overworld` confuses things, because the method also has a nether-like-zone section. A reader could take "overworld" as a dimension and not as the stony band between `MiningTerrain.STONE_BOTTOM_Y` and `STONE_TOP_Y`. The comment already says "each stony call", so naming the variable `stony` makes the code agree with its own explanation.

I'm keeping this a pure rename. Another option is to split the stream per ore, or to restructure the section so each zone owns its source. Either would reset placements for existing seeds, and the comment warns that reordering shifts every later ore. Here the salt, the seeding expression, the call order, the block states, and the numeric arguments (counts, Y bounds, size ranges) all stay the same. Only the identifier changes, so the draw sequence is unchanged and worlds generated before and after match exactly.

The main edge case is a later use of the old name further down the method. The nether-like section probably builds its own stream, but I still need to check whether anything after the stony block refers to `overworld`. If something does, it has to be renamed too, or the build breaks. If no nearby comment mentions the old name, nothing else needs to change. A good test would generate a chunk at a fixed seed before and after the rename and assert that the block contents are identical.